The debug settings screen needs a way to copy the stored purchase (product and token) to the clipboard, with a message saying whether anything was stored. The remote-config row should show when config was last fetched, worded by the view model rather than assembled inside the row.

Today the remote-config row reaches into `viewModel.remoteConfig` for both the status text and the update flow. Nothing in the view model offers a way to copy the purchase details. I'll give `DebugSettingsViewModel` two small functions.

The first reads `premiumManager.purchaseToken()` and `productId()` and writes "productId: token" to the clipboard through the existing `clipboardManager`, in the same way `copyUserToken` does. It returns a message so the UI can show it: "No purchase order stored." when the token is blank, otherwise "Purchase orders copied to clipboard."

The second reads `last_fetch_time` from `sharedPreferences`. A value of 0 reads as "Not fetched yet"; anything else is formatted with `DateTimeFormat.mediumDateTime()`. I still need to check that the remote-config repository really writes that key, in milliseconds, to the same preferences. If it doesn't, the row will always say "Not fetched yet".

`UpdateRemoteConfigItem` then switches to `getRemoteConfigStatus()`, and probably to a `getRemoteConfigService()` accessor for `configUpdates()` and `fetchAndActivate()`. That accessor has to exist on the view model too. The rows also move to the `title`/`subtitle`/`model` parameters of `SettingsListItem`.

Tests should pin down both status strings, both copy messages, and the exact clipboard text.